In the ATP trade order list, two paging problems need fixing. When page 1 comes back empty, rows from an earlier load stay on screen beside the empty tip. A full page of 30 from the server also stops paging whenever some rows have status "0" and are hidden, so later orders can never be loaded.

Right now, when `products` is empty on page 1, the code calls `showTip()` but never empties the adapter. A refresh that returns nothing therefore leaves old rows under the tip, so I need `adapter.clear()` before `showTip()`. The second bug is in the page-full check. The iterator removes status "0" entries from `products` itself, and only then is `products.size() >= 30` checked. If the server sends a full page of 30 and some are hidden, the count drops below 30 and `onCodeValidChanged(false)` ends paging early.

I'll save the raw size in `pageSize` before the loop and compare that instead. This keeps the filtering in place and avoids copying the list just to count it. The comment needs rewording to match. Tests should cover three cases. First, an empty first page clears the old rows. Second, 30 rows with a few status "0" still allow loading more. Third, fewer than 30 raw rows end paging.